On the privacy settings screen, saving any change can wipe privacy bits that the screen has no radio group for. A stored value of 0x23 comes back as 0x21, for example. Changing one option should keep every other stored privacy setting exactly as it was, including ones this screen does not show.

Right now `state` starts at 0, and the only thing that changes it is the radio group listeners. Those listeners are attached before `initData`, and they fire on its `setChecked` calls. So after loading, `state` holds only the flags that have a radio group on this screen. Any other bit in the stored value, such as the 0x02 in 0x23, is never carried over, and the next save writes it back as cleared.

The simplest fix is to seed the field from the stored value at the top of `initData`, before any `setChecked` call. The listeners then set or clear their own bits on top of a complete value, and unknown bits pass through untouched. I'd rather not make the listeners copy extra bits or mask against a list of known flags, because that list would have to be kept in sync. The field and `onCreate` comments describe the old rebuild-from-zero behaviour, so they need rewording. A test should load 0x23, toggle one group and check that 0x02 is still present in the saved value.